When someone generates code from a table for the first time, the SQL statements page opens with "selected statements" chosen and every statement box unchecked, so nothing useful is selected. On a first run, with nothing stored, the page should offer all statements by default.

In GenTableCodeSQLPage, initializeWithPreferences reads booleans from the DataCorePlugin preferences. As its comment says, getBoolean returns false for any key with no registered default. So on a fresh workspace the "all statements" key reads false and the page falls back to "selected statements", with nothing checked. The fix belongs with the other defaults in DataPreferenceInitializer, next to the SQL validation defaults, where I register "genAllSQLStmts" as true. Forcing the selection in the page would hide the real default and would fight whatever a user has stored. I use the literal key, which probably has to match what the page reads, so that needs a check. A stored false still wins over the default. The comment in the page also needs updating. A test should install fresh in-memory preferences, run the initializer, create the page on a shell, and assert that isAllSQL() is true.